The view binding classes for activity_hardcoded_data and the other activity layouts depend on an in-house interface, RootViewProvider, and an in-house lookup helper, ViewFinder. This keeps them off the standard AndroidX view binding contract, so code written for that contract can't treat them as ordinary bindings. They should conform to the AndroidX API and behave exactly as they do now.

Today ActivityHardcodedDataBinding implements RootViewProvider and resolves each child through ViewFinder.findChildViewById(id, rootView). The lookups go in order inside the labelled missingId block. tabLayout is checked before viewPager, and on the first null lookup the code breaks out with id still set to that view's id. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I can't just rename the calls. Every call site has to swap its arguments, or a wrong overload or a compile error could follow.

I keep the check order, the casts and the missingId flow as they are. If tabLayout and viewPager are both absent, the error still names tabLayout. The same swap has to happen in every other binding class, including the gap and calibration bindings, and the gap bindings also hand included headers such as llCreateNoteHeader to nested bind calls. The build probably also needs the viewbinding dependency. Once nothing uses the old helpers, they can probably go. A test should check that binding a layout with a missing view still reports the same id, and that a complete layout binds with non-null fields.